The raw-capture save callback is hard to read and review. Two local files sit side by side as `rawFile` and `rawFile2`, even though one is only the path string the camera reports and the other is the file actually copied and deleted. The storage target is called `info`, and the exception variables carry numbered names like `e2`, `e22` and `e222`. Please give these clear, meaningful names so the copy, delete and gallery steps read plainly. Runtime behaviour, log output and the handling of the pending-save count must not change.

Right now `onPictureTaken` trims the payload into a `File` called `rawFile` and logs it as "rawPath = ". It then builds a second `File` from that file's name under "/sdcard/DCIM/Camera/" and calls it `rawFile2`. Everything after that works on `rawFile2`: the existence check, the `FileInputStream`, the conditional delete. So the plain-sounding name points at the object that is only used for its name, and the real file carries a numeric suffix. That makes the delete easy to misread. The destination `StorageFile` is named `info`, which says nothing about its role in `openOutputStream` and `DisplayUtils.addToGallery`.

I'll rename by role. The reported path becomes `rawPathFile`, and the DCIM file takes the name `rawFile`, which matches the existing "rawFile = " log label. The destination becomes `storage`. I thought about leaving the first `File` alone and only renaming `rawFile2`, but then `rawFile` would still mean the wrong thing.

The exception names need a little care about scope. The catches for closing `outStream` and `inStream` are separate blocks, so both can use `e`. The outer `FileNotFoundException` catch can also use `e`, since its try's inner catch variables have gone out of scope. Inside that handler, though, `e` is still live, so the nested `IOException` from closing `inStream` needs a different name. I'll use `e2` there. Java would reject a second `e`, and the compiler will catch it if I slip.

Nothing about control flow moves. The count still rises only after the input opens. The delete and the gallery registration are still gated on `bytesCopied > 0 && streamClosed`. The not-found path still decrements only when `inStream` is non-null. Log strings and the DCIM directory stay byte-for-byte the same. The neighbouring classes get the same kind of clean-up. In `SamsungCamera`, the value from `getMode()` that goes into the `RawPictureSaver` constructor becomes `rawPath`, and the numbered `p2`/`p3`/`p32` locals and the `e2` in `takePicture` go. In `RawCaptureSettings`, the boolean `z` becomes `enabled`. All of these are local renames with no signature changes, so no callers need touching.

Since this is a rename only, tests should pin down that behaviour stays put. A file that exists and copies with bytes ends up deleted, registered, and leaves the count where it started. An empty copy is neither deleted nor registered. A missing DCIM file leaves the count untouched.